The custom marker styler does its null checks through a helper class, `Intrinsics`, imported from the package `o0.v.c`. That class has unclear, single-letter methods (`e`, `d`), so readers cannot tell what each check does. It also ties the map marker code to a helper outside the standard Kotlin runtime. The sibling marker styles depend on the same helper. They should all use the standard Kotlin runtime null-check helpers instead, with readable method names. Marker styling behaviour and the check messages must stay exactly as they are now.

Today `CustomMarkerStyler` imports `Intrinsics` from `o0.v.c` and calls two methods on it. `Intrinsics.e` runs on each constructor argument (`applicationContext`, `iconManager`, `fontProvider`) and on each argument of `apply` (`customMapMarker`, `markerBuilder`, `onDataReadyListener`). `Intrinsics.d` runs on values returned from calls. These are the detected `ScriptLocale`, the marker's level icon URI, the two POI pin and white-disk URIs from the `IconUriResolver`, and the `Color` returned by `WelneNixMapper.toColor` in `resolveColor`. The names do not say which call guards a parameter and which guards a returned value. That has to be inferred from the argument strings.

The need is to drop the dependency on that unclearly named helper and move to the standard Kotlin runtime. That runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The calls map one-to-one. Each `e` call receives a parameter name, so it is a parameter check. Each `d` call receives a source-expression text such as "customMapMarker.iconUri", so it is an expression-value check. The fix is to change the import and rename every call, keeping the same arguments and the same message strings. That includes the ones with the ellipsis character and embedded newlines.

I considered replacing these checks with `Objects.requireNonNull` or with plain if-null-throw code. I am not doing that. The standard Kotlin helpers keep the same shape and message conventions, so the edit is mechanical and easy to review. They also match what the other marker styles are being moved to. Deleting the checks is also out, because they guard data that is passed straight into the map SDK builders.

The thing to watch is exception behaviour on null. I do not know for sure what the `o0.v.c` methods throw. They are probably equivalent to the standard helpers, but I should compare their bodies before relying on that. In recent Kotlin runtimes, `checkNotNullParameter` throws a `NullPointerException` naming the parameter. Older runtimes threw an `IllegalArgumentException`. The Kotlin stdlib version on the classpath therefore matters, and I need to check which one the build pulls in. Nothing else in the file changes. The label logic still skips null or empty labels, the anchors stay at 0.5/0.42, and `resolveColor` keeps its -1 default.

The same migration has to land in the sibling styles so that nothing still imports from `o0.v.c`. `ReorderWaypointStyler` needs the same renames, and its `o0.q.i.d` array-to-list call becomes `CollectionsKt.listOf`. `ContactsMarkerStyle` calls `o0.v.c.k.e/d`, and those become fully qualified `kotlin.jvm.internal.Intrinsics` calls. `PoiLabelMarkerStyler` also needs `DefaultConstructorMarker` moved to `kotlin.jvm.internal`. After that I will search the project for any remaining `o0.` imports. I also need to confirm that the Kotlin stdlib is a declared dependency of this module, not just present transitively.

For tests, I want a case that constructs `CustomMarkerStyler` with each argument null in turn. It should assert that an exception is thrown and that its message contains the right parameter name ("applicationContext", "iconManager", "fontProvider"). A similar case should pass nulls to `apply`. A happy-path test should style a marker with a label and an icon and verify the same builder calls as before. That covers the label text, the pin, shield and icon URIs, and the shield colour. If feasible, one more test should make `getLevelIconUri` return null and check that the failure message mentions "customMapMarker.iconUri".